The destination handler in app.navigation is written against types and methods with unclear short names, so it is hard to tell what it navigates with or what it draws. It should use the real navigation controller, draw scope and list state APIs, and behave exactly as it does now.

DestinationHandler has two kinds. The navigation kind builds a route and passes it, with the target, to O3.k_2.t along with null and 6. The draw kind casts its argument to u0.b_2, calls h1(), and then draws Overlays.drawIndicator(drawScope, 16) when ((H.E_2) target).b() is true. The "$this$drawWithContent" check shows the receiver is the draw scope. So h1() is probably drawContent(), and b() is probably whether the list can scroll forward. The static call with 6 is probably navigate with its last two arguments left at their defaults, so I pass null for both on NavHostController.navigate. I call the methods directly rather than keep the helper so the code reads plainly. NavigateToTabAction and ActionRunner need the same treatment, so all the navigation handlers agree.

Behavior must not shift. Content must still be drawn before the indicator, and the indicator must appear only when getCanScrollForward() is true. The casts of target now need NavHostController or LazyListState, so whatever builds these handlers must still pass those instances; that needs a look. A test should check that selecting a destination navigates to the built route. It should also check that the indicator appears at the end of a scrollable list and disappears once the list reaches the end.